Several Robolectric tests for the player (device state, pairing, settings dialogs, playlist playback) each build their own fake backend. Each one sets up a MockWebServer with a hand-written dispatcher, points the app at it, and carries its own copy of the same polling wait loop. The copies are drifting apart, and each new test costs another copy. I want these tests to share one fake display backend and one wait helper. Each test should then only state how it differs, such as its own device record or an extra endpoint, so the tests stay short and consistent.

Right now MainActivityDeviceTest starts its own MockWebServer in startServer. Its anonymous Dispatcher records every path in the paths list. It answers registerDevice with the static volatile device JSON and appCfgs with the configs string. For getDeviceByUUID it wraps the device in an object with flag true and the device's lastUpdatedDate. Anything else gets "{}", and an exception inside the dispatcher becomes a 500. The test then writes the server URL into LocalServerApp.serverUrl and clears it again in stopServer. It also has a private await that idles the main looper and sleeps up to 200 times before asserting the condition. MainActivityPairingTest, SettingsDialogsTest and DisplayPlaybackTest each carry their own version of all of this.

The duplication is the problem. Each test repeats the server lifecycle, the serverUrl wiring, the JSON device routes and the await loop with small differences. A fix to one copy does not reach the others. I am pulling it into one shared test helper. It owns a MockWebServer and holds a mutable device record. It serves the standard registerDevice and getDeviceByUUID answers from that record. It also exposes a routes hook that a test sets to handle its own paths, returning null to fall back to the defaults. Static helpers cover the rest: await for the looper-idling wait and body for a plain response. Probably the helper also handles the serverUrl assignment and its reset on shutdown, which is why those lines go away here. I need to check that before I drop them.

I could instead have pulled out only await and kept a Dispatcher per test. That would leave the device-serving logic copied four times, and the device record is the part the tests change most. A routes callback that can return null keeps each test's special case to a line or two. In this test, the route records the path and answers appCfgs with configs. Everything else falls through to the shared defaults.

In this test, every use of the old static device moves onto server.device. That covers pairedDevice resetting it, edit building the next record from server.device and bumping lastUpdatedDate to "v" plus the update count, and the tests that put feature or accountStatus before start. The edit helper still copies before it merges, so a request served while it runs sees either the whole old record or the whole new one. The shared field needs the same visibility the volatile field had. I have to confirm the helper declares it that way, because the tests change it from the test thread while the server thread reads it. The unused imports go away: assertNull, BooleanSupplier and the okhttp mockwebserver types. Pairing and settings need their own routes for autoPairAndroid with the pairing-code check, and for their request logging. Playback moves its asset helper and storage seeding into the shared helper.

One edge case is path recording. The route must run for every request, including ones it does not answer, so that paths still lists registerDevice and getDeviceByUUID calls. It records before it returns null, so this holds as long as the helper always calls routes first. Another is error handling: a route that throws, such as the pairing route parsing a request body, should still turn into a server error and not kill the dispatcher thread. That depends on the helper wrapping routes the way the old dispatchers did.

The existing tests are the check. Paired-device startup, the offline indicator after a minute, the inactive-account video, pairing with a good or bad code, the settings dialogs and playlist playback should all pass unchanged against the shared server. If they do, the default routes, the path logging and await behave as before.